When the free-test list loads a later page, for example because its first rows all fit on screen, that page replaces the remembered list. A second main screen then replays a partial or empty list. The replay should show the full first page.

Today `cachedTestData` is overwritten by every result that reaches the network callback's `onNext`. The docs even say it is "not kept per page". `getMemoryCacheData` replays this field, so it returns whatever page arrived last. Once the list fits the screen and asks for its next page, the remembered data becomes that later page, which may hold few rows or none. A freshly opened main screen then shows less than the whole list.

My fix is to remember the first-page number that `loadFreeTestList` receives in a field, and only store `cachedTestData` when the callback's `page` (presumably the requested page) equals it. I would rather not accumulate pages into the cache, because the replay is meant to stand in for page one. `MainRelaxInfoPresenter` has the same flaw with `mJson` and needs the same guard. A test should open a second main screen after the next page has been fetched and check that both the free-test grid and the column still show their full lists.